When no row matches, looking up the currently selected device or a device by serial number for an account crashes. This happens, for example, when nothing is selected yet or the serial is unknown. The lookups should report "not found" so callers can handle the missing device and the app keeps running.

In SerialNoDao, both getCurrentSelectSn and getSerialEntityBySn are suspend Room queries declared to return a non-null SerialEntity. When the query finds no row, for instance when an account has nothing flagged by isCurrentSelect or the serialNo is not stored, Room cannot return a value that fits the non-null type. The result is probably a runtime exception or a null leaking into Kotlin code that assumes non-null, which then fails at the call site. The smallest honest fix is to make both return types nullable. That makes the empty case part of the contract instead of adding an existence check before every lookup.

Every caller of these two methods then has to handle null, whether by skipping, falling back or treating the device as unselected. The compiler will flag those call sites, but each one still needs a look to choose the right behaviour. A test should query an empty table, and a table with rows for a different account or serial, and assert that both methods return null rather than throwing. A matching row should still come back intact.